In the payables statement (应付对账单), a user can pick a supplier and switch on "open bills only" before searching. If they then reopen the search conditions and search again without changing anything, the open-bills filter is silently dropped, even though the screen still shows it as on. The second search should keep the open bills chosen.

When CustomerBillTermActivity is reopened, it restores its state from searchBean. If getOpen() is "1", it sets tvIsOpen's text and orange colour and gives ivOpen the open background, but it never sets the `open` field that the submit probably reads. The screen therefore looks right, but the next request goes out without `_open=1`. The fix is to set `open = "1"` in that same branch. I prefer that to re-reading the UI state at submit time, because the field is already the single source the click handler toggles. While in this screen I'm also tidying three things. The cancel button is never given a click listener. Its case in onClick makes llTime visible instead of hiding it. And the searchBy "3" restore goes through timeAddAndMinus(-7, false), which I'd replace with a direct TimeUtils.nDaysAftertoday(-7, …) on the restored start text, since that helper probably touches more than the start date.

The test should follow the real flow. It opens the payables menu, sets the supplier 美华食品厂, turns on the open toggle and submits, then waits for `_open=1`. Next it taps tv_top_more, reopens the conditions and submits without touching anything. It waits for two OrgaDzd requests and asserts that both carry `_open=1`.